The self-goods interaction holder does not build cleanly against the rest of the project. Three of its thirteen use cases (the deposit check, goods deletion and commission fetch) are still typed from the old merchant use-case package, while the other ten come from the shared goods package. Its constructor's null checks also call a helper name that the standard Kotlin runtime does not provide. The holder should take all its use cases from the goods package and use the standard null-check call. Its public field and parameter names and its parameter order must stay as they are, so existing callers keep working.

Right now the holder takes thirteen positional parameters and stores each in a public final field of the same name. Ten of the types come from the h.l.g.e.g.goods package. CheckSelfEmployDeposit, DeleteGoods and FetchCommission are still imported from app.merchant.core.domain.usecase.goods. The constructor first runs Intrinsics.e on every parameter, passing the parameter's name as a string, and only then assigns the fields.

There are two separate problems. The first is the package split. The goods-side types for these three slots live alongside the other ten, and the merchant-package types probably no longer line up with what gets injected. The second is the null-check call. Elsewhere in the project, PayInteraction, BillInteraction, AddressInteraction, RetailInteraction and the use cases are moving from Intrinsics.e (and GoodsRepository from i_2.e) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the name the standard Kotlin runtime exposes. I don't know where the short name e comes from, and leaving this file on it would make it the odd one out.

I am changing only the declared types of checkSelfEmployDeposit, deleteGoods and fetchCommission, in both the field declarations and the constructor signature. I am not renaming anything. I could rename the fields to match the new type names, but that would break every caller that reads these public fields. The class comment also warns that the field order is repeated in equals, hashCode and toString, and that touching one means touching all four. Keeping the names and positions the same avoids that. For the null checks I am swapping the call one for one and keeping every name string as it is, so a failure still reports the same parameter.

There are edge cases to watch. Parameter order must not move. Several neighbouring slots hold types whose names don't match their parameter names, for example DeleteGoodsBatch is bound to deleteSpecTemplate and UpdateGoodsSort to updatePlatformGoodsStatus, so a reorder would be easy to miss by eye. The thirteen name strings must still match their parameters exactly. I also need to check that equals, hashCode and toString don't cast or otherwise depend on the old merchant types. I expect them to work only through the fields, but I haven't confirmed it.

Outside this class, whatever constructs SelfGoodsInteraction, probably a dependency-injection module, has to supply instances of the goods-package types for those three slots. Any code that calls methods on those three fields needs a look, because the goods-package types may expose different method names. The Intrinsics import used by this file also has to resolve to kotlin.jvm.internal.Intrinsics, as the sibling interaction classes and use cases do. The merchant-package imports should disappear entirely once nothing else needs them.

A test should build the holder with thirteen non-null stubs and assert that each public field holds the exact instance passed in its position. That pins the order, especially for the three retyped slots. For each of the thirteen parameters, passing null in that slot alone should throw, and the message should carry that parameter's name. Two holders built from the same instances should be equal and have the same hashCode. toString should list the fields in declaration order.